MMEPolygon now lives in the mapsmadeeasy.geoutilities package, next to MMEIntersectionHandler and the other geometry helpers. This flat export mission file still imports it from the old mapsmadeeasy location, so the file no longer compiles. It should resolve the class from its current home.

This export file imports GeoUtilities, MMELocation and MMEPolygon from com.pridevan.dronekitlibrary.mapsmadeeasy, and MMEIntersectionHandler from the geoutilities subpackage. MMEPolygon has moved into geoutilities, so the old import path no longer resolves. Every file that uses the type has to follow it: the other flat and terrain export generators, UpAndOverAlgorithm, the Douglas-Peucker profiler, PolygonSourcesCallback, the layout creator and the survey code. A type alias left at the old path would keep callers compiling, but it would leave two names for one class. Updating the imports is simpler and matches where MMEIntersectionHandler already lives.

Only the MMEPolygon import changes. GeoUtilities and MMELocation stay in mapsmadeeasy, and the sorted extension and the BasicWaypointMissionGenerator and MMEDrone imports stay as they are. No code that uses the polygon should change, so the behaviour stays the same. Before I finish I still need to search the project for any remaining references to the old path. The real test is that the module compiles, and the existing mission-generation tests should keep passing without edits.